The app and schedule lists in AppSessionManager can be cleared and refilled at the same moment from two threads. One is the handler that handles STATE_APP_LOAD_SUCCESS. The other is a caller of checkAppListFromNative. When this happens, the lists can end up mixed or corrupted. Each refresh should finish as a whole before another one starts.

Right now the STATE_APP_LOAD_SUCCESS case in the handler clears appList and scheduleList and then refills them from tempList and tempList2. checkAppListFromNative does the same clear-and-fill on appList, and it runs directly on the caller's thread, as its own comment says. Nothing coordinates the two. If they overlap, a clear can land in the middle of another thread's addAll, leaving duplicates, missing entries, or a ConcurrentModificationException on an ArrayList. I want both refreshes to use one lock, and the obvious one is the manager instance itself. I'll make checkAppListFromNative a synchronized method. In the handler I'll wrap the two clear/addAll pairs in synchronized (AppSessionManager.this), because inside the handler's inner class a plain synchronized block would lock the wrong object.

I'm keeping the state assignment and setAppListLoadedFromNet outside the block so the change stays small. That means readers could briefly see fresh lists with the old state. Readers that iterate these lists without taking the same lock are still exposed, and probably need a look later. A test should run the native check and a simulated load-success at the same time, then assert that the final lists equal exactly one source and contain no duplicates.